The device-selection screens and related classes are littered with explicit casts. Every findViewById result is cast to its widget type, and every service obtained from ActivityHelper.createService is cast to its API interface. The casts add noise, trigger redundant-cast lint warnings, and let a mismatch between an interface and its class argument go unnoticed at compile time. I want these call sites to read cleanly, with the compiler inferring the types, and with no change in how the screens behave: the same views are bound, the same requests are sent and the same progress dialogs are used.

In onCreate, this activity binds nine fields (deviceEdit, modelEdit, imeiEdit, amountEdit, submitButton, searchImage, searchModelImage, calendarLayout, purchaseDateView) plus slipImage. Each one goes through findViewById with a hand-written cast. The brand and model picker dialogs do the same on dialogView.findViewById for the RecyclerView, the delete ImageView and the search EditText. The three network calls cast the result of ActivityHelper.createService to ProtectionApi or RetailerApi before calling getDeviceTypes or getRetailerProfile. The same pattern shows up in DevicePremiumFormActivity, ProtectionPlansActivity, SelectDeviceTypeActivity and PolicyConfirmationCallback, so I am treating this as one sweep across the project rather than a fix to a single file.

The findViewById casts are redundant because both Activity.findViewById and View.findViewById are generic on current SDKs and return T extends View, inferred from the assignment target. I still need to confirm that compileSdk is high enough for those generic signatures. If it is, dropping the casts compiles to the same checkcast at the assignment. The createService casts are different. They exist because that helper presumably returns Object or a raw type today. For the casts to go away, createService has to be declared as a generic method that takes Class<T> and returns T. I need to make that change in ActivityHelper, and it is the one real API change behind this cleanup.

I prefer a generic signature to a set of typed helpers, such as one factory per API interface. The Class argument is already passed at every call site, so binding T to it costs nothing and covers ProtectionApi, RetailerApi and any future interface. It also turns a mismatched pair, such as a RetailerApi variable with ProtectionApi.class, into a compile error instead of a runtime ClassCastException. The inner body probably already builds a Retrofit proxy from that class, so it should return T without an unchecked cast. I'll check that when I edit it.

Edge cases are mostly about inference. In the premium and plans activities the result of createService is chained straight into .getDeviceTypes(...) or .getPremiumPlans(...) with no assignment, so T must come from the Class argument and not from a target type. A generic signature keyed on Class<T> handles that. For findViewById, none of the call sites chain, so the assignment target always fixes T. The one odd spot is the trailing space before the semicolon on the two dialogListView lines. It is harmless and I'll leave it.

Nothing else about behaviour moves. The dialog field is still reassigned before the model request, so it still refers only to the latest progress dialog. DeviceImeiCallback still gets its own progressDialog. The comments about required DEVICEID and DEVICE extras, and the getExtras() null dereference, describe behaviour I am not touching, so they stay accurate. Because checkcast is still emitted where a typed value is stored, a layout that maps an id to the wrong widget type still fails at the same statement.

For testing, the main guarantee is compilation with the casts gone and no new unchecked warnings from ActivityHelper. A small unit test should check that createService returns an instance assignable to the requested interface for both ProtectionApi and RetailerApi. The existing UI flows should then be run once: opening the device form, loading brands and models, and the IMEI lookup. That confirms the views bind and the same endpoints are hit as before.